The help screen class is hard to follow because its names describe the wrong things. The four option-list fields are named as if they select, merge, sort and delete, but they actually hold the effect list, the art-panel list, the layout list and the file list. The camera start and snapshot helpers are named as if they load help images. The bubble-placing helper calls its centre coordinates width and height. There is also dead branching and a redundant assignment. The names should match what each thing does, and behaviour must not change.

This class drives a state machine. State 4 builds an OptionList(0) from the first image's effects. State 6 builds an OptionList(1) of panels to place. State 8 builds an OptionList(2) and calls selectLayout on it. State 13 builds an OptionList(3), loads it and later reads getSelectedPath. The fields holding these are selectEditor, mergeEditor, sortEditor and deleteEditor. None of those names fits. The first list applies effects, the second picks art panels, the third picks a layout, and the fourth picks a file to load. Whoever reads state 5's LEFT/RIGHT cycling, with its wrap that skips the last index, has to keep translating "selectEditor" into "the effect list". I want the names to say effectList, artList, layoutList and fileList. The help-panel holder, pendingForm, is not pending anything. It is the HelpPanel currently shown, so helpPanel fits.

The same problem affects the camera helpers. loadHelpImage creates an ImagePicker, stores it in StripApp.stateManager and starts it. acceptHelpImage pulls the captured image from it. They are used in state 1 with captureCommand, so startCamera and takeSnapshot describe them accurately. In addHotspot the parameters width and height are really the bubble centre. The code subtracts half the item size from them and adds the tail offsets to them. I will rename them centerX and centerY, rename the jokeAnchorOffset pair to tailOffsetX and tailOffsetY, and rename the local called image, which holds bubble text, to text. The javadoc describing the (width, height) pair needs the matching wording. The comments that talk about "editors" in navigateBack, disposeCurrent and handleAction should say "lists" instead.

There are two small cleanups in the same code. In the state-6 select branch, goodIndex is set to -1 and then immediately tested against -1. The insertItem path can never run, so I reduce it to a single appendItem(selectedImage). In setImage, currentItem is set to null and then overwritten on the next line, so the null assignment does nothing. I am choosing to delete both rather than leave them. Keeping a dead branch suggests there was meant to be insertion logic, and this refactor should not guess at what that logic was.

The risk is that the option-list fields are public. Other classes might reach into this screen by the old names, for example a listener callback touching selectEditor or mergeEditor. Before renaming I need to search the project for every use of these four fields and of pendingForm. I expect nothing outside this class depends on them, but I should confirm that rather than assume it. The private methods and addHotspot's parameters carry no such risk.

Behaviour must stay identical. That includes the null checks around layoutList in states 8, 9 and the bubble-advance path, and the cursorIndex reset that only happens when the list exists. It also includes disposeCurrent detaching only the effect, art and layout lists while the file list is released in state 13. The order of release and null in state 5's nextStepCommand must not change either. In a rename this large the main hazard is crossing two fields, such as swapping artList and effectList in one branch. I will check each replacement against the OptionList type number it was built with.

There is not much new to test, so tests should confirm nothing shifted. In state 4 with save, the effect list's selected value should still be applied and the screen should go to state 5 or 6 depending on the index. In state 6, selecting index 0 should clear the panel selection and go to state 8. Selecting another panel should append it and go to state 11. After handleAction, all four list references should be null. A hotspot added through addHotspot should still get its position at the centre minus half its size, and its tail at the centre plus the offsets.